The Robolectric screen tests in the activity package each repeat the same setup. Every class starts and stops its own stub server, keeps its own copy of a helper that launches a page under the manifest's action-bar theme (Old21Theme), and several also have their own polling wait loop and their own code to store the data set's signed-in user 10001, with slightly different fields. The copies have already begun to drift. I want that shared behaviour kept in one place that all the screen tests use, so a fix or change applies everywhere and each test class keeps only its own setup.

In OlderScreensTest the setUp method starts a StubServer and sets the context and AppConfig.launchSource, a tearDown method stops the server, and a private static start method builds the activity, calls setTheme(R.style.Old21Theme) on it and then runs setup. Two tests do not use that helper at all. They build WebJumpActivity and PushJumpActivity with a bare Robolectric.buildActivity(...).setup(), so they run without the theme. UserScreensTest, ThemeScreensTest and SearchScreensTest repeat the server lifecycle and the start helper. Some of them also carry a waitFor loop and a sign-in routine. The two waitFor copies already differ: one checks the condition before each idle and the other after. The two user records differ too, since only UserScreensTest sets phone and nickname.

I am going with a common base class that every screen test extends, not a JUnit rule or a static utility class. A base class lets the test bodies keep calling start, waitFor and the login helper with no qualifier, and it can own the server's @Before and @After. Once that exists, OlderScreensTest only has to extend it, drop its server field, tearDown and start, and route the two jump tests through start. Those trampoline activities then get the same theme as the rest of the family, which should make no difference to what they launch next.

The riskiest part is JUnit's ordering and naming. A superclass @Before runs before the subclass's, and a superclass @After runs after it. That ordering works here, but only if the base methods have names different from the subclass's setUp. Otherwise the subclass override would silently stop the server from starting. The shared login helper should take a context, set the superset of fields, and clear any earlier user first, as ThemeScreensTest did. The shared waitFor drops the description argument, so I have to rewrite the ThemeScreensTest call sites without it, and its timeout message must still say clearly that it timed out. SearchScreensTest still imports StubServer, so it probably uses it directly somewhere. I need to check that this still lines up with the server the base class owns. The further test classes need the same treatment.

Nothing new needs its own test, because the existing screen tests are the check. Every test should still pass, and the outer-link and push tests should still find ProductDetailActivity and ShopDetailActivity as the next started activity even now that they launch under the theme. Running the classes together in one run should also confirm that each test's server is stopped before the next one starts.